The fishing and memory minigame code in GameEngine, along with the game-finish routine, is full of bare numbers: key codes such as -5, 53, -4 and 54, and game-state values such as 53, 55, 56 and 14. Nobody can tell from reading it which key or screen is meant, and a wrong number slips through review easily. These places should refer to keys and states by meaningful names, as elsewhere in the project, with no change at all to which key does what or which state is entered.

Right now fishCtrl, fishCtrlReleased, the memory-game key handler, fishTimeout, mgrCtrl, the memory-game timeout branch and setGameFinish all use literal ints. The key pairs follow one pattern: a soft or directional code next to a digit code. -5 and 53 both mean "confirm", -4 and 54 mean right, -3 and 52 mean left, -2 and 56 mean down, -1 and 50 mean up. The state values passed to MyGameCanvas.setST are byte casts of 53, 55, 56 and 14, and gameStatus is compared against 56. The same number means different things depending on context: 53 is both the 5 key and the fish game-over state, and 56 is both the 8 key and the memory game-over state. That overlap is exactly why the bare numbers mislead.

The fix is to use the named constants MyGameCanvas already provides for keys and states. Which key codes those constants stand for, and which state each setST value selects, is known from the numbers here. KEY_OK is -5, KEY_5 is 53, KEY_RIGHT is -4, KEY_6 is 54, KEY_LEFT is -3, KEY_4 is 52, KEY_DOWN is -2, KEY_8 is 56, KEY_UP is -1 and KEY_2 is 50. For states, ST_FISHGAMEOVER is 53, ST_MEMORYGAME is 55, ST_MEMORYGAMEOVER is 56 and ST_PASS_EFFECT is 14. I still need to check that each constant in MyGameCanvas holds exactly that value and has a type that works where I put it.

I am not adding local constants in GameEngine or an enum. Keys and states belong to the canvas, and defining them a second time would invite drift between the two places.

Because these names appear as switch case labels, each one has to be a compile-time constant, meaning static final with a constant initializer. That is a property of MyGameCanvas that I need to confirm. If the state constants are bytes, the (byte) casts can go away. If they are ints, setST(byte) would fail to compile without a cast, so the declared type matters too.

The behaviour must not change anywhere. In fishCtrlReleased, the check for 53 or -5 still clears isFish, and every other key still zeroes fishSt. The memory-game timeout should still move to ST_MEMORYGAMEOVER only when it isn't already there, so the transition stays one-shot. The index-clamping arithmetic in the memory grid stays exactly as it is. Nothing in GameEngine has to change outside these call sites.

Tests should pin down the key-to-effect mapping. OK and 5 set isFish from canFishing. Right and 6 set fishSt to 1 and fisherDir to 1. Left and 4 set fishSt to 1 and fisherDir to 3. In the memory game, right, left, down and up move mgIndex with the same clamping at 0, at showNum_mg minus 1, and across the four-slot rows. Tests should also check that fishTimeout, mgrCtrl, the memory timeout and setGameFinish leave gameStatus at 53, 55, 56 and 14 respectively.